The comparison method in SortableEntry is hard to read because its locals have meaningless names like i, i3, size and size2. A reader cannot tell which value holds the rank difference, which holds the bundle-size difference, and which is the running result. I want these locals renamed to say what they hold, so the ordering logic can be reviewed and maintained. How entries sort must not change at all.

compareItems starts a local i at -1. It then checks the preferred flag and then the sign of the rank difference, which sits in i3. Next it compares bundles. When this bundle is non-null and the other's is null, it returns 1. When both are non-null, it subtracts the other bundle's size from this one's, after first storing this bundle's size in a separate local, size. A positive difference returns 1 and a non-negative one sets i to 0. When both bundles are null, i is also 0. A non-zero i is returned; otherwise secondaryPreferred decides. The one case where i stays -1 is a null bundle here against a non-null bundle on the other side, or a smaller bundle here, and that is what makes -1 come back.

I'll rename the locals to result, rankDiff, otherBundle and sizeDiff. I'll also fold the two size reads into one expression, because the intermediate size local adds nothing. That fold keeps the call order and the arithmetic the same. All the comparisons, including the odd-looking sizeDiff >= 0 that only sets the tie, stay exactly as they are, so the method's behaviour is unchanged. Nothing outside the method should need an edit because only locals change.

Tests should pin down each branch anyway: preferred against not preferred, the rank sign, null against non-null bundles in both directions, bundles of differing size, and a bundle tie that falls through to secondaryPreferred.